The SAX handlers for books and the bulletin board pick which field to fill by switching on tmpToken and comparing it against bare integers such as 60, 65, 62, 63, 1, 2 and 58. Nobody can tell what element a case refers to without looking up the token table, and a typo in a number would go unnoticed. The token checks should read as element names, so the parsing logic is easy to follow and safer to change. Parsing behaviour should stay exactly the same.

In the book catalog handler, startElement creates a new BookVolume on token 60 and a new BookChapter on token 65. doEndElement adds the open volume to the catalog on 60 and clears it. On 65 it looks at the chapter only when a volume is open. characters only acts while a volume is open: it parses the volume ID on 62 and appends volume-name text on 63. The other handlers follow the same pattern. Tokens 1 and 2 are result and message, 6 is page count, 8 and 87 are thread and post IDs, 51 and 52 are the bookmark result and reason, 78 is the comment result, and 58 is the book intro. The numbers are probably assigned by BaseSAXHandler when it maps element names, but that needs a look.

I'll replace each literal with a named static final int constant in a single shared token class in the sax package, and import it in every handler. The case labels have to stay compile-time constants, so an enum would force a rewrite of the switch statements and of how tmpToken is set. Each constant must equal the number it replaces, or the matching breaks silently. The existing tests, or one per handler, should pin down that a sample document still produces the same volumes, chapters, IDs, names, results and messages. Some comments still cite raw numbers, such as "token 58" and "Tokens 1 and 2", so those should be reworded to use the names.